Several word-drop panes, including WordinGiftboxPane, build their exit animations by calling Tween.to with the bare number 201 as the tween type. Nothing at the call site says that 201 means "animate the entity's Y position," so readers have to guess, and the value silently drifts from whatever the entity accessor actually defines. The tween type should be referenced by name so the intent is obvious and stays in sync with the accessor definition. The animations must behave exactly as they do now.

Today WordinGiftboxPane moves entities with Tween.to(target, 201, duration). One call slides the actor by the world height plus 300 over 0.5 seconds. Others lift each groove_N and white_N, and every entity whose name matches "site", by one world height over 0.6 seconds once all containers are filled. The only hints that 201 means Y are a nearby comment and the getY() in each target. Sibling panes such as WordinFrogPane, WordinHotairballoonPane, WordinCatdigPane, WordinEggPane and WordinBoatblowPane repeat the same literal, so it is a shared magic number.

I plan to import app.tween.accessor.EntityAccessor and pass EntityAccessor.Y instead of 201. I could add a local constant in each pane. That would duplicate the meaning in many places and could still drift from what the accessor's getValues/setValues switch actually handles. Referring to the accessor's own constant ties the call to the definition that interprets it. I still need to confirm that EntityAccessor.Y really equals 201. If it does not, the tweens would animate a different property or fall through to no effect, and that would break the slide-out.

Nothing else here changes. Durations, targets, the hint branch and the grouping of actions stay the same. The same replacement goes into every pane that uses the literal, and I should search the project for any remaining 201 passed to Tween.to. A useful check asserts that EntityAccessor.Y is 201. It also confirms that, after the tween completes, an entity's Y equals its start plus the world height, and plus the extra 300 for the actor.